Two XmlReader methods have names that say something different from what they do. The method that moves the reader from an attribute back to its owning element is called moveToContent, and the method that steps through an attribute's value parts is called moveToParent. Their javadoc describes the wrong behaviour too. Callers like NodeWriter read as if they did something else, which is a trap for anyone writing or reviewing reader code. The methods need names and docs that match what they actually do.

In NodeWriter, after writing an element's attributes through writeElementContent, the code calls reader.moveToContent() to get back to the element. Inside writeElementContent, it loops on reader.moveToParent() to walk the attribute value's text and entity reference parts. XmlTextReader's moveToContent returns false when not on an attribute. Its moveToParent returns false unless the reader is on an attribute and not already in its value. So the first is really "move to element" and the second is "read attribute value". The XmlReader javadoc ("skipping all parse details", "moves to the parent node") is simply wrong. I'm renaming them to moveToElement and readAttributeValue and rewriting the docs to match. I'm not adding aliases, because keeping the misleading names around would defeat the point.

The abstract declarations, the overrides in XmlTextReader, DtdValidatingReader and ValidatingReader, and the callers in XmlReader's skip logic, SchemaValidatingReader and NodeWriter all move together. NodeWriter's comments name the methods, so they change as well. Anything else that overrides or calls the old names still needs a look. Behaviour shouldn't change at all. A test should check that attribute values containing text and entity references still copy through NodeWriter, and that the reader ends up back on the element afterwards.